The centred confirm dialogs across the app still inflate the old button-bar layout. This includes the unfollow confirmation on the comic details screen. They should all use the new-edition tips dialog layout, so that every confirmation has the same current look.

Right now showUnfollowDialog in ComicDetailsActivity inflates ButtonBarBaseBinding and hands its rootView to an ActionDialog with Gravity.CENTER. The search-history, clear-history, logout, back-key exit, reader exit and account-safety dialogs are built the same way. The goal is to move all of these to the new tips dialog layout. Its generated binding is probably DialogTipsNewEditionBinding. I would rather swap the binding type at each call site than restyle the old layout in place. Restyling in place could change places that should keep the old bar, and I have not checked where else that layout is used.

The swap only works if the new layout exposes the same ids the callers use: rootView, messageView, confirmButton and cancelButton. The layout XML still needs a check for that. Every import and declared type has to move together, including the parameter of SafeActivity.buildDialog, or the build breaks. A check should show the unfollow dialog inflating with its buttons wired and the cancel listener still attached.